The search filters in the input stock summary screen are full of redundant explicit casts. Each access to distributorList1 is cast to Party, and each access to customerList1 is cast to Distributor, before calling getPartyName or getCityName. The casts make the conditions long and hard to read, and they hide what the list element types are. The wanted outcome is the same filtering behaviour with the noise gone. The cleanup belongs to a wider pass over the project that removes unnecessary casts.

Inside the filtering loops, each element of distributorList1 is wrapped as ((Party) distributorList1.get(i)) before getPartyName and getCityName are called. Each element of customerList1 is wrapped as ((Distributor) customerList1.get(i)) before getPartyName. The code probably compiles without these casts, which means the lists are already declared with those element types. I still need to check the declarations, because if either list is a raw List the casts carry weight. So I plan to drop the casts and call the getters directly on get(i).

Doing this inline is the smallest edit that leaves the logic alone. I considered pulling each element into a local variable, which would also remove the repeated get(i) calls. I'm choosing not to, because it would reshape more of the loops than a pure cast removal should. The null checks, the empty-string comparisons and the trim calls keep their current order. The fallbacks to "" stay as they are. The same holds for the customer filter, which only overwrites filterableString when the name is non-empty. Matching through toLowerCase().contains(constraint) is unchanged too.

The same cleanup is happening elsewhere, for example the (String) casts in BeatListActivity. A test should confirm that filtering by party name and city still returns the same matches. It should also cover null and blank names.